Two test classes, HomeTest and InfoScreensTest, each carry their own near-identical private helper. It registers a fake app whose activity views URIs of a given scheme. The duplicates drift apart: one returns the ComponentName and one returns nothing. There should be a single shared helper for every test.

Today HomeTest has a private viewer(pkg, scheme) that builds a ComponentName of pkg plus ".Main" and adds it through shadowOf(app.getPackageManager()). It then attaches an ACTION_VIEW filter with the DEFAULT category and the given scheme, and returns the component. InfoScreensTest has the same body, but its version returns void. Both classes already extend TestService, so the obvious home for one copy is there, as a public static method. Static methods have no access to the subclasses' app field, so I fetch the PackageManager from RuntimeEnvironment.getApplication() instead.

I keep the ComponentName return type, since HomeTest presumably compares against it. Callers in InfoScreensTest can simply ignore the return value. Once the private copies are gone, IntentFilter is unused in HomeTest, so I drop that import. InfoScreensTest loses ComponentName and IntentFilter, and TestService gains those imports plus Intent, PackageManager and RuntimeEnvironment. I also need to check that TestService already has shadowOf available. The existing tests that call viewer should keep passing unchanged, and that is the behaviour to pin down.